The game screen's device heartbeat never goes out. It reads the device id from the prefs it is handed, and those are the platform's gamepad file, which holds no device id. So the server never learns that this device is playing a ROM. The heartbeat should use the device id that device registration stored, the same one the play-session sync sends.

Today sendHeartbeats takes a SharedPreferences argument and looks up romm_uuid_device_id in it. If the id is missing it returns before sending anything. The caller, ActionTask, passes its context field, and that is the gamepad prefs file. Registration writes the id into app_prefs instead, so the lookup always comes back null and the heartbeat is silently skipped. I could make the caller pass app_prefs, but then every call site has to know which file is meant. I would rather have the function read app_prefs itself through CrashHandler.appContext and drop the prefs parameter. When appContext is null, the function still returns without sending, just as it does for a missing id or a non-numeric ROM id.

ActionTask.invoke has to drop the prefs argument, and its comment should say why the prefs go unused. Registration also has to happen right after a fresh login. The library's stats pull should wait for the token. The end-to-end test should pin down that, after login, a device id appears in app_prefs, and that while the game runs the server reports activity as exactly that device mapped to 1.